The data-binding classes for our wallet and fiat screens wire their click callbacks through several different listener classes that live in different packages, and each binding names its click method differently. Every generated-style binding, including the bank-card input dialog, should use one shared click-forwarding type with a single callback method. Tapping submit should still behave exactly as it does today.

In this binding the constructor builds mCallback1 as a callback.ClickListener with id 1. The class implements ClickListener.ClickCallback, and its handler method is onSubmitClicked. That method copies the four text fields into the view model's quick-sell request. Other bindings do the same job with pc.ClickListener or app.core.fiat.binding.callback.ClickListener and name the method onCallbackClick, onClick or handleClick. Some of these classes probably duplicate one another, and any binding wired to the wrong one is easy to miss. I'll point this binding at callback.ClickHandler, implement ClickHandler.Listener, and rename the method to _internalCallbackOnClick, the name that interface dispatches to. The alternative is to keep one of the existing ClickListener classes and add adapters, but that keeps the scattered names alive.

The body of the handler must not change. The callback id stays 1. The assignment also stays before invalidateAll, because the rebind attaches mCallback1 to the submit button. Every other binding that implements one of the old interfaces needs the same switch, keeping its ids and dispatch, including the wallet, withdrawal and fiat dialogs. A test should check that a submit click reaches the renamed method and fills the request. It should also check that a binding with several ids, such as the wallet activity, still routes each id to its own branch.